The withdrawal transfer screen still hard-codes raw integer resource IDs for its layout and views. These break silently whenever resources are regenerated and cannot be read. I want every lookup to use the generated R constants so the screen keeps finding the right views after a rebuild.

Right now `WithdrawalWsTransferBinding` returns a literal number from `getLayoutId()`. `onCreate()` then calls `findView` with five more literals, one each for `amountInput`, `hintText`, `recyclerView`, `actionText` and `emptyView`. Those numbers are only valid for one particular build of the resource table. Any added or reordered resource can shift them, and the casts would then fail at runtime or bind the wrong widget. The sibling fragments extending `BaseTitleFragment` are being moved to R references in the same sweep, so this class should follow.

The key requirement is that each R constant resolves to exactly the value the literal had. I am not renaming anything semantically. Some resulting names look odd, such as `recyclerView` bound to `R.id.emptyView` and `emptyView` bound to `R.id.linear_layout_2`, and why is unclear. I keep the value-for-value mapping instead of guessing at intent. I still need to check that `R` is reachable from this class; other files needed an explicit `com.norleno.yunbang.R` import. A test should inflate `act_withdrawal_ws_transfer` and confirm that all five fields are non-null and have the expected types.